The "My tasks" screen's unfinished list is meant to show the faults waiting for audit. The first page looks plausible, but scrolling to the end to load more pulls in records that are not faults awaiting audit. The list then turns into a mix of two different sources. Paging should keep walking through the same set of faults awaiting audit, so that every loaded row is one of them and none appears twice.

In `UnFinishFragment`, the load-more request passes the page state from `reportModel.getPage()` (current page, show count, total page, current result, total result) to `OkHttpNetFromUtil.defaultPost`. It sends that to `/app/task/unallocate.do` with an empty parameter. The fragment parses the reply as `FaultReportModel` pages. I expect its initial load queries `/app/fault/query.do` with `"1"`, though I still need to confirm that. If so, the paging counters belong to one query while the next page is fetched from another. Later pages would then hold unallocated tasks, not faults awaiting audit. I could instead move the initial load over to the task endpoint. But this screen is supposed to list faults waiting for audit, so the fix is to point load-more at `/app/fault/query.do` with `"1"`. The page bookkeeping handed to `defaultPost` stays the same.

Nothing opens `TaskManageActivity` yet, so the test starts it directly with an intent. It logs in as the supervisor and reads how many faults already wait for audit. It then reports more faults until there are at least 20, so that a second page exists whatever the starting data. The test should check that `UnFinishFragment`'s `listView` first shows 15 rows. After scrolling to the end, it should show 20. Collecting the 20 fault ids into a set and expecting 20 distinct values guards against the second page repeating the first. Because the fragment parses every page as `FaultReportModel`, reading the rows as `FaultReportModel.ListBean` does not by itself make the test fail if other kinds of record slip in.